The SD-card device class still uses meaningless parameter and local names in several callbacks. The `int i` in `requestSdFiles`, `onCfgCbk` and `onCntStateCbk` is a request type in one, a status code in another and a connection state in the third. The config-id locals are called `exbf`, `sbf` and `tff`. Anyone tracing config replies or connection changes has to work out from context what each value means. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the callback logic reads clearly and is easier to review.

Three callbacks in this class take a bare `i`. In `requestSdFiles` it is a type argument that the method ignores, since it always calls `device.GetSdDir(3)`. In `onCfgCbk` it is the reply status: only 0 updates local state, and the listener is told for every status except where the extended-config path returns early. In `onCntStateCbk` it is the connection state: 5 raises `needsCfgSync` and `needsStateSync`, any other value sets `sdCardInfo.sdRecTms` to -1, and the same value drives the switch. The comments already describe these roles, but the code does not, and `exbf`, `sbf` and `tff` give no sign that each just holds a `getKId()` result for the extended, stream or SD-card config.

The fix is purely naming. I will rename the parameters `type`, `status` and `cntState`, and the locals `extendCfgId`, `streamCfgId` and `sdCfgId`. I could instead pull the magic numbers (3, 0, 5) into named constants, which the code invites. But I don't know what 3 means to `GetSdDir`, and the state numbering belongs to the protocol layer, so inventing names for them risks being wrong. Renaming only what is local to these methods keeps this change free of any behaviour change. The comment in `requestSdFiles` has to change with its parameter so it refers to the type argument.

Edge cases come down to keeping the control flow identical. The early return in the extended-config branch has to stay, so that listener call is still skipped. `streamCfgPending` and `sdCfgPending` still get cleared only when `status == 0` and the id matches. The two `cntState` checks, `== 5` and `!= 5`, stay as two separate tests. Parameter names in Java overrides are not part of the signature, so nothing that calls or implements the `lgPro.Callback` interface needs to change. The same kind of cleanup is happening in related classes, such as the listener and data-interface parameters and `state2` becoming `reportedState`, and the names should stay consistent with those.

No new test is strictly needed, because the semantics don't change. If there is coverage, it should pin down four things: a non-zero status still reaches `onCfgResult` untouched, an extended-config reply with status 0 does not notify the listener, state 5 sets both sync flags, and any other state resets `sdRecTms` to -1.